When a user edits a Swiss address in the personal data area, the form does not reliably show the right fields. Street, number and c/o should appear together with the postcode search ("PLZ / Ort"), while the separate free "PLZ" and "Ort" fields belong only to a foreign address. The review screen should then show the new address, including a PO box, before the old one. Right now the test accepts a review that merely mentions "Bern", so a wrongly wired form or a muddled review could go unnoticed.

Today the address test in PersonalDataEditTest opens AddressEditActivity and sets the two spinners. It types a place and waits until the field reads "3030 Bern". On the review it only asserts that some text contains "Bern". That says nothing about which fields the user actually saw. The constructor of AddressEditBinding casts its bindings by index. When those indices are crossed, a street or c/o binding can end up on a view inside the container that is shown only for a foreign address, and the test would still pass. I am correcting that mapping so that street, number and c/o (slots 6–8) sit in the always-visible form and the free zip and city (12, 13) sit in the foreign container. The test should hold that in place.

A plain texts() check is not enough. Hidden views are still in the hierarchy, and a label can report isShown while sitting off-screen. So for each of "Strasse", "Nr.", "c/o" and "PLZ / Ort" I use shownOnScroll, which scrolls the label into sight and checks it as drawn. I also assert that no shown TextView reads exactly "PLZ" or "Ort".

For the review, I tick the PO box checkbox by its string resource, so the test does not depend on a hard-coded label. I then compare positions among the non-blank texts. "Postfach" must come before "3030 Bern", and "3030 Bern" must come before the last occurrence of the old streetLine taken from the view model. The `in 0 until` bound makes a missing "Postfach" fail. A missing old street gives -1, which fails the second comparison. Finally I scroll to "Postfach" to confirm it is really drawn.